The SDK config holds several overlapping fields for what is really one application key (KEY_A in the password presenters, gameKey at startup). This lets the password-change flow hash with a different value from the rest of the SDK. Password-related requests should use the same key that initialises the SDK.

Right now selectRole builds m1 and m2 by hashing each password wrapped around AppConfig.KEY_A. The request is then signed with KEY_B plus KEY_SUFFIX. Other places read AppConfig.gameKey for the same purpose, so there are two names for one value. Whether they stay equal depends on how each one gets filled, and I probably can't rely on that. I'm consolidating AppConfig onto one appKey, the one StartupManager receives together with appId. The cleanest fix is to make every password hash read that field rather than keep an alias in sync.

In this presenter I only change the hash input. The KEY_B plus KEY_SUFFIX signature stays as it is. The same swap is needed in the login, bind-mobile, SMS and reset-password presenters and in the SdkManager2 signing calls. The other renamed fields get updated at the same time: teaEnabled, signKey and the single orderId. A test should check that m1 and m2 come from appKey and that the KEY_B signing still runs.